The style 3 paywall plan card view no longer matches its binding class. The binding now exposes `llDiscount`, `tvDiscountTitle` and an `item` variable. The view still refers to `llSave`, `tvSave` and `setProductInfo`, so it will not compile. The view should use the binding's current names, and the card should behave as before.

`BillingStyle3BuyButtonView` drives its card through the binding in three places. `applyBinding` passes the `SkuCardInfo` to the binding's plan setter. The shadow setup puts a `ShadowDrawable` behind the save badge container and draws it in a software layer. `applyProductInfo` writes "SAVE:" plus `discountSave` plus "%" into the badge text. The binding class now declares `llDiscount`, `tvDiscountTitle` and an abstract `setItem(SkuCardInfo)`, and nothing named `llSave`, `tvSave` or `setProductInfo`. The view's references are stale, which is probably tied to id and variable renames in the layout XML.

I'll just point the view at the new names and keep its behaviour: same shadow, same layer handling, same text format. I won't keep aliases or go back to the old names, because the layout and binding are the source of truth. `binding` is nullable, so the safe calls stay as they are. The nearby comment still mentions llSave, and other users of the old names still need a look. A test should check that binding a `SkuCardInfo` sets the item and shows the "SAVE:…%" text in `tvDiscountTitle`.